On a first start the app can request its features from the backend before the REST client and its request groups exist, so the backend's features may not be applied. The features request must wait until the REST client is ready, so a fresh install gets the backend's features.

FeaturesStartup is a LazyMainProcessOnlyStartup whose only dependency is DIStartup. So the startup graph may run it before OnAppCreatedStartup, which is what builds the REST client that the features request goes out on. On a first start, with no request group made earlier, this ordering probably means the request either fails or goes nowhere. The app then keeps running on the restored or default features, and FeaturesSwapStartup has nothing useful to put in place. A SettingsBackend that makes its own request group would hide this. I want the ordering in the graph to state the requirement, not rely on a backend or test double that happens to cover the race.

So I add OnAppCreatedStartup to the dependency list next to DIStartup, and I change the KDoc to say which client the request uses. ExperimentsStartup and PrivacyStartup have the same gap and need the same fix. A test should do a first start in its own JVM against a plain RestBackend that already holds a feature and an experiment. It should then check that the splash hands on to the next activity and that both settings are applied.